The keypad screen builds its two view models and its phone-number formatting watcher through helpers with unclear names (f.a.a.a.a.a, t.a from m.s.c, h.f.a.c.d.r.e_2.a) instead of the standard AndroidX and Kotlin APIs that other classes are moving to. This makes the fragment hard to read and keeps it tied to those helpers. The keypad should use the ordinary library calls for these lazy values. Behaviour must not change: the same scoping for each view model, and one shared watcher instance.

KeypadFragment holds three Lazy fields. navigationViewModelDelegate resolves NavigationDrawerViewModel against the activity's store and factory through ActivityViewModelStoreGetter and ActivityViewModelFactoryGetter, so it is shared with sibling fragments. keypadViewModelDelegate resolves KeypadViewModel against the fragment's own store through OwnerViewModelStoreGetter wrapping a FragmentProvider, with a null factory getter. phoneNumberFormattingTextWatcherDelegate wraps PhoneNumberWatcherInitializer so that onCreateView and onDestroyView see the same watcher object. All three go through helpers whose names say nothing, and the class token comes from m.s.c.t.a. Other classes are already switching to kotlin.LazyKt.lazy, Reflection.getOrCreateKotlinClass and the androidx packages, and this fragment should match them.

I will keep the fields, their Lazy type and the getter classes exactly as they are, and only swap the factory calls. The view models will go through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the watcher through LazyKt.lazy. That means importing kotlin.LazyKt, androidx.fragment.app.FragmentViewModelLazyKt and kotlin.jvm.internal.Reflection, and dropping m.s.c.t. I am not reworking the delegates into some other pattern. The store and factory getters already encode the scoping, and changing them risks moving a view model to the wrong owner.

The null factory on the keypad view model still needs checking. With createViewModelLazy it should fall back to the fragment's default factory, which is probably what the old helper did too. Reading the navigation delegate while the fragment is detached still throws through requireActivity. LazyKt.lazy caches its value after the first call, so the watcher identity holds.

Tests should cover three things. The navigation view model is the same instance across fragments in one activity. The keypad view model is per fragment and is cleared with it. The watcher that is added and the watcher that is removed are the same object.